Across the app, view lookups in activities, fragments and view holders still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). Current lint and IDE inspections flag these casts as redundant, which adds noise. The lookups should read cleanly without them and behave the same.

In ShoppingActivity.initView, tvEdit, rv, cbAll, tvPrice and bt are each assigned from findViewById with a cast to TextView, RecyclerView, CheckBox, TextView and Button. findViewById is generic in its return type, so the compiler infers the target from the field's declared type, and the cast does nothing except trigger the redundant-cast warning. Dropping it keeps the same runtime check: a mismatched id would still fail with a ClassCastException at the assignment, so behaviour does not change. I could instead move to view binding, but that changes every layout and every field. It is far more than a cleanup calls for.

The same pattern appears in other fragments, activities and adapter view holders, so I'll apply it to all of them in one pass. Afterwards I'll check that nothing still relies on the cast. An example would be a lookup passed straight to a method with no typed target, where inference falls back to View. Nothing new needs a unit test. A clean build with the redundant-cast warnings gone, and the screens still inflating, is the check.